The click-forwarding listeners in the view binding classes give the clicked view a parameter name that says nothing useful. In VideoWebViewActivity_ViewBinding it is called `views`, which reads as a plural. Most other binding classes call it `p0`. Someone reading or stepping through these shared `onClick` handlers has to stop and work out what the argument is. I want every debounced click listener across the binding classes to give that argument one consistent, descriptive name. Behaviour must not change.

Right now each bound view in VideoWebViewActivity_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick takes a View named `views` and passes it straight to `target.onClick`. There are five of these. Two are on header views and three are on `re_share`, `re_download` and `re_del`. The naming is the only issue. `views` suggests a collection. As the comment above the first listener notes, several views share one onClick that has to tell them apart by id, so the argument is specifically the single view that was clicked. The other binding classes use `p0` instead, which is just as unhelpful and also inconsistent with this file.

I'll rename the parameter to `clicked` everywhere and keep each body identical apart from the name. Every listener still forwards the same argument to the same `target.onClick`. The same rename goes into SetPasswordActivity, MemorandumActivity, MineDownloadListFragment, MineUpdateListFragment, PhotoBackUpActivity, TransferingFragment, SafePasswordActivity, ArchivesListActivity, HomePhotoPreviewActivity, UpdateArchivesActivity and the remaining binding classes, so the whole set reads alike. I'm not touching the lookups, field assignments, indentation style or the debouncing itself. Pulling the repeated anonymous class out into a shared helper would remove the duplication, but it would change structure in a dozen files for a readability fix.

The risk is small. The parameter is local to each lambda-like method, so nothing outside depends on its name. I do need to make sure `clicked` doesn't shadow a local in any of these methods. A plain compile check does not settle that, since an anonymous class's method parameter may shadow an enclosing local. Beyond compiling, a test only needs to confirm that a click on each bound id still reaches `onClick` with that same view.